The Ant task that rewrites name=value lines in .bat, .sh, .ini and antRun scripts leaks file handles. The property file reader and the script reader and writer are not closed when reading or writing fails. Worse, if the temporary file cannot be renamed over the original script, the build carries on without complaint and the script is silently left unchanged. Streams should always be closed, and a failed replacement should fail the build.

When the property file is loaded, the code opens a bufferedreader and, on failure, throws a BuildException saying the file "cannot be loaded". No finally block releases the reader. The script rewriting method has the same gap: an IOException prints a stack trace and rethrows, and neither bufferedreader nor bufferedwriter is closed on that path. On Windows an open handle can also stop the later file.delete() or rename from working. The rename itself has a problem too: tempFile.renameTo(file) returns false on failure, and that result is ignored. I'll add finally blocks that call Ant's FileUtils.close, which is null-tolerant and swallows close errors. That keeps the cleanup short and avoids nested try blocks.

In the IOException handler I'll close the writer first and then delete tempFile, so a half-written temp file isn't left behind. The finally block closes the writer again, which is harmless. A false return from renameTo will throw a BuildException that names both paths and carries location. One thing needs checking: whether the variables are declared outside the try, so finally can reach them. Tests should confirm that a rename failure fails the build, and that no temp file survives an IO error.